In a private chat, the picture option on the input's plus board opens the picture selector, but the pictures a user picks and confirms are never sent. Nothing shows up in the conversation for either side. Each confirmed picture should go out as an image message to the person the user is chatting with, as it does in other chat apps.

MyImagePlugin opens MyPictureSelectorActivity from the extension panel and also handles the permission result. Its onActivityResult is empty, so the selector's result arrives and is dropped. The fix belongs in that callback. It should act only when the request code is the one the plugin starts the selector with (23 here), the result is Activity.RESULT_OK and the intent is not null. That way a cancel or an unrelated result does nothing. The picked items come back as a list of Uri under PictureSelectorActivity.EXTRA_RESULT. I read the key from that class rather than inventing a new one, since the custom selector probably keeps the stock result contract.

For each Uri I build an ImageMessage and send it with RongIM.getInstance().sendMediaMessage, addressed to the plugin's targetId and conversationType. I use the same Uri for both the thumbnail and the local file and let the SDK handle upload and compression. I pass no callbacks, because the conversation list redraws from the SDK's own message events. One message per picture keeps the order the user chose. Registering the plugin board in IMManager goes with this. A chat test should pick a picture from a fake media provider, confirm, and check that an image row appears in the message list. It should also check that cancelling sends nothing.